In the answer list adapter, and in several other adapters, listeners and controllers, view visibility is set with raw integers like 0 and 8. Readers have to remember which number means visible, gone or invisible, and comments have grown up just to explain them. The calls should read by intent using Android's named visibility states, with no change in behaviour.

In MyAnswerAdapter's getView path, setVisibility gets bare numbers. The question-image hint and the image container get 0 when their URL is non-empty and 8 when it is empty. The progress bar is forced to 8 before any image load starts, and the image load listener shows it again during a load. The adoptedIcon line a few lines away already uses View.VISIBLE and View.GONE, so the file mixes both styles. The numbers are View's own constants: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Swapping them for the named constants changes nothing at runtime. The class already refers to View, so probably no new import is needed here.

I'll make the same change everywhere this pattern shows up rather than just in this adapter. That covers the ImageLoadListener2 and RowImageLoadListener callbacks, QuestionListAdapter (including its one INVISIBLE case), VipAnswerStateController, ConfirmDialog, QuestionActivity, BannerController and RefreshHandler, adding an android.view.View import wherever a file lacks one. Comments that only existed to decode the numbers get trimmed. The thing to be careful about is mapping each value exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mistaking GONE for INVISIBLE would quietly change layout. Since nothing behaves differently, a test only needs to confirm that visibility still follows the image URLs and the load callbacks as before.